The city picker test only calls the activity's letter-selection handler directly, so it never checks that touching the alphabet slider scrolls the city list. It also assumes the list begins with the "B" section, which breaks if anything comes before it. The test should drive the slider like a real user would, and it should work out the expected list position from the data instead of hard-coding it.

Today the test calls `((CityActivity) screen).onItemSelect(2, "C")` and then expects position 1. It reads that position either from `getSelectedItemPosition` or from `getFirstVisiblePosition` when nothing is selected. This skips the slider view completely, so a broken touch-to-letter mapping would still pass. The hard-coded 1 depends on the list starting with "B | 北京市", and the `startsWith` check pins that same layout. I'll relax that check to `contains`, so extra entries at the head of the list, such as a location or hot-city section, don't fail the test. The `endsWith` check for the "#" section stays as it is.

Instead I'll dispatch an ACTION_DOWN `MotionEvent` on the view with id `slider`. The y coordinate will be `slider.getHeight() * 2.5f / 27`, which assumes 27 evenly spaced letters. That puts the touch in the middle of the third slot, which should be "C". That index assumption is worth a look against the slider's letter array. For the expected position, I'll walk the adapter's `CityBean` items until `getLetter()` equals "C". I'll assert that this first item is 重庆市, and that `getSelectedItemPosition` equals it exactly, with no fallback to the first visible position. The touch event needs the `MotionEvent` import. The rest of the test, which clicks `tv_now_city` and checks the 成都市 result intent, stays unchanged.